When an app or folder is customized, the size sliders ignore the icon and label sizes set in the launcher settings. A label saved at "100%" ends up at 100% of the default, not at the user's chosen size. The dialogs should start from the settings' sizes, so the size the user sees while adjusting is the size that is saved.

Right now LauncherScreen opens AppCustomizeDialog and FolderCustomizeDialog with only the item, appCustomizations, the dismiss callback and, for apps, allAvailableApps. The dialogs know nothing about the global icon and text size percentages. Their sliders probably start from a fixed default, and a per-item size is probably saved as an absolute value. So once the user sets the label size to 150% in settings, customizing an app can't reproduce that size at the same slider position. I'll read getIconSizePercent(context) and getIconTextSizePercent(context) at the call site and pass them in. The dialogs then start their sliders there, and they save a size equal to the setting as no override at all, so a later change in settings still applies. Both dialogs' signatures have to change to take the two values, and their save logic needs that check too.

For the test, I'll set the text size setting to 150 before starting and set the text slider to 100. The home label should then come out at 12sp, not the 18sp the old 150% slider produced. The icon at 50% should stay at 26dp. A further case worth pinning down is that leaving the sliders at the settings' values saves no override at all.